The field in the main frame that holds the currently loaded timetable (school year, semester, name) has an unclear trailing "_2" in its name, which confuses anyone who reads it. It should have a plain name, and every place that reads it should follow, so the code stays consistent and builds.

AlapFrame keeps the active timetable in a public field named veldaza_2. veldazaBetoltes fills it from MainDB, and the window title is built from it. The PDF export header in PDFGenerator reads its tanev, replacing "/" with " - ", and its felev, where 0 means "őszi" and anything else "tavaszi", to write the "Félév:" line. The "_2" suffix suggests a second or alternate timetable, but there is only one, so the name misleads. I'll rename the field to veldaza. Adding a getter would be tidier, but since the field is public and callers read it directly, a straight rename keeps the change small.

The rename has to reach every reader, or compilation breaks. That covers both assignments in veldazaBetoltes, the setTitle call, the PDF header in PDFGenerator, and the test helper beosztassal in TargylistaPdfTest, which sets the field directly. Other code probably touches it too, so I'll search the whole project for veldaza_2. Behaviour should not change: the existing PDF test should still give the same "Félév" header for a timetable of "2025/2026" with felev 0.